In OpenIDConnectUtil, the local variable holding the JWKS client is spelled `httpsJkws`, with the letters transposed. The typo makes the code harder to read and search, because the type and every related name use "Jwks". It should be spelled consistently.

The method builds a first-pass JwtConsumer, then creates an HttpsJwks from the metadata's "jwks_uri" and wraps it in an HttpsJwksVerificationKeyResolver. The local holding the HttpsJwks is named `httpsJkws`, which swaps "w" and "k". The type, the resolver variable `httpsJwksKeyResolver` and the metadata key all use "Jwks". Nothing breaks, but a search for "httpsJwks" skips the declaration, and anyone reading it stops to wonder whether something different is meant.

The fix is a pure local rename to `httpsJwks`, applied to the declaration and to its one use in the resolver constructor. No type, constructor argument or return value changes. This is a local, so nothing outside the method can refer to it. I should still check that `httpsJkws` is not used later in the method, for example passed to the Jose4JValidator constructor; if it is, that use must be renamed too. No behavioural test is needed. Compiling the code and running the existing validator tests is enough to confirm nothing moved.